In the reference-counted session registry, retain only bumps entry.count with a CAS. If release drops the count and the Entry is removed from sessions at the same moment, a concurrent retain can revive a count on an Entry that is no longer registered. That leaves an orphaned, still-referenced session. A retain that races with removal should keep the Entry reachable in sessions.

Today acquire holds the sessions lock for its check-then-put. retain does a lock-free CAS increment on entry.count, and release does a CAS decrement and then, presumably, removes the Entry from sessions when the count reaches zero. Because retain never looks at sessions, this interleaving is possible: release takes the count to zero and removes the Entry, then retain increments the count back to one. The caller now holds a live Reference whose Entry the registry no longer knows about, so later lookups create a duplicate session.

My plan is to move retain under the same sessions lock. After it increments, it checks whether its Entry is still the one mapped, and if not it puts it back. I keep the CAS on count, because release still decrements outside the lock. The release/removal path needs a look so that it removes only when the count is still zero and the mapping is still this Entry; otherwise it could drop an Entry that retain just restored. I also need to handle the case where acquire has already put a different Entry under the key. A test should interleave release-to-zero with retain and assert that the Entry stays in sessions with a count of one.